PatternLockActivity has leftover noise that makes it hard to read. The toolbar title colour is a bare integer, -16777216, instead of a named colour, and the toolbar lookup has a cast that is not needed. The goal is clearer code that behaves exactly as it does now.

In setToolbar, PatternLockActivity passes -16777216 to toolbar1.setTitleTextColor. That number is opaque black (0xFF000000). A reader has to work that out, so I'll use Color.BLACK, which is the same value. That also needs the android.graphics.Color import. I'm choosing the framework constant over a colour resource because it keeps the literal meaning with no lookup and no new resource.

In initView, findViewById(R.id.toolbar1) is cast to Toolbar. findViewById is generic and infers the type from the field, so the cast is redundant. Nothing else in the file changes: the check on the "Tag" extra stays exactly as it is, and so do the setup of the supportActionBar and the title text "Security Pattern". Other activities such as FirstActivity and Fpassword are getting the same kind of cleanup, with casts dropped and local names made clearer. Behaviour should stay identical. A test or manual check only needs to confirm the toolbar title still shows in black and the screen opens normally both with and without the "MainScreen" tag.